The data binding test class has grown noisy and mixes concerns. It has long lists of single-name imports and repeats `TestSupport.` on every helper call. It also holds a cache-clearing scenario driven from the title bar menu, which is not about data binding at all. The notice dialog test renames the dialog title only so it has something to wait on. I want this class focused on binding behaviour: layouts inflate into their bindings, the notice dialog shows its titles and switches content, and the styled toast is backed by its binding. Menu-driven behaviour should be tested with the other title bar tests.

Right now `DataBindingTest` does three things. It inflates every layout in `LAYOUTS` and checks the binding class name, `DataBindingUtil.getBinding(root)` and the mapper's layout id. It opens the startup `NoticeDialog` and checks its title, list rows and content. Then `clearCacheFromTheMenuAndStyledToast` writes a file of 1258291 bytes into the cache directory, opens the title bar menu, taps the second entry, and checks that the `ClearCacheDialog` reports "1.2M" and empties the cache. Only at the end does it touch a binding, checking that the toast view's binding is an `SToastBindingImpl`.

The cache part belongs with the menu tests. The title bar test already has an `openMenu` helper and already routes menu entries in `menuListsAppMenuAndRoutesEachKind`, so I fold the cache check into the start of that test. It can use `openMenu(a).getChildAt(1)` there instead of digging the `rv_menu` list out of `shadowOf(application).getLatestPopupWindow()` by hand. A single `Files.write` of a zeroed array is enough to create the big file; the `RandomAccessFile` isn't needed. The test must still pin the "1.2M" message, that tapping ok dismisses the dialog, and that the cache directory ends up empty. What stays here is a short `styledToastShowsItsTextThroughItsBinding`: show "复制成功" through `ToastUtils.showShortToast`, read it back with `latestToastText()`, and check the binding type.

For the notice dialog, the current test calls `((NoticeDialog) dialog).title("最新公告")` and then waits for the title length to reach 4. It uses that as a signal that the click on the second row has settled, then asserts the new title. That step tests a setter that the startup flow never uses, and it makes the wait depend on something unrelated to the click. I replace it with a wait on what the click actually changes: content no longer reading "充值即送红包". Then I assert "提款24小时到账". One risk is that the click never changes the content, so the wait never succeeds. I expect `idleUntil` to give up after a bound rather than spin forever, but I should confirm that in `TestSupport`. The final assertion would then fail with a clear message. The initial checks stay: the title "公告", the two rows "新春活动" and "提款说明", and close dismissing the dialog.

In the layout loop I drop the `getBinding(binding.getRoot())` equality. That loop should pin the layout-to-binding-class mapping and the `DataBinderMapperImpl` ids, including 0 for "layout/unknown_0". Retrieving a binding from a view is still covered by the toast check, which goes through `DataBindingUtil.getBinding` on a real shown view.

For readability I switch to `import static com.tencent.game.TestSupport.*` and collapse imports to wildcards, the same style as the other main-package tests. Repeated casts like `((TextView) x).getText().toString()` become `text(...)`. The title bar test currently defines its own `text` helper, and `HomeTabsTest` appears to call a `text(View)` too. So I move a shared `text(Object)` into `TestSupport` and delete the local copy in the title bar test. I still need to check for overload clashes with any private `text` in `HomeTabsTest`. I also need to make sure nothing else imports `text` statically from `MainActivityTest`, since the title bar test currently does.

After the move, the `ClearCacheDialog`, `File`, `RandomAccessFile` and `shadowOf` imports are no longer used in this class. The title bar test, on the other hand, needs `ClearCacheDialog`, `File` and `Files`.